In the reminder list's context-menu handler, a local variable is named exactly like its type, `Uri Uri`, so later uses of it read as references to the class. The name should follow normal Java lowerCamelCase, as the sibling list screens are being made to do, so the delete call is unambiguous to readers.

Today `onContextItemSelected` builds the selected reminder's URI with `ContentUris.withAppendedId(Reminder.CONTENT_URI, info.id)` and stores it in a local called `Uri`. It then passes that local to `getContentResolver().delete` in the `context_delete` branch. Java allows this, because a variable and a type can share a name. Still, `Uri` as an argument looks like the class, and any later static call on `Uri` inside this method would quietly resolve against the variable instead. The notes list has the same pattern, and other lists use names like `contactUri` for payments. Those are being cleaned up as well, so this method should match.

I rename the local to `uri` and update every use in the method. The delete call and any other branches of the switch that reference it need to change too, and I'll check those carefully so none is missed. Behaviour does not change, and the delete still gets the same ID-appended URI. No test is needed beyond confirming that the class compiles and that deleting a reminder from the context menu still removes that row.